ShowListenerDialog in app.drawing no longer builds: the pass-menu types and the sheet surface it relies on have been renamed or moved elsewhere. The dialog should again show the pass content for the given listener inside the sheet surface, with the same look and behaviour.

Right now the dialog imports PassContentLambda and PassViewState from app.pass.menu and sheetSurface from app.ui. It wraps a direct call to PassContentLambda(listener, viewModel) in sheetSurface. Those references now point at declarations that have been renamed or moved. The content comes from PassScreenBackHandler in checkout.pass, the view type is PassViewContract, and the surface is SheetSurface. I could rename every use in the file. Import aliases are smaller: they keep the local names PassContentLambda, PassViewState and sheetSurface, so the body and the probable use of PassViewState in the parameter types stay as they are.

The one real change in meaning is that the new handler, called with the listener and view model, probably returns a composable function rather than drawing anything itself. So the call needs a trailing invocation. Without it the sheet compiles but shows nothing. I still need to check that SheetSurface accepts a trailing content lambda in the same way, and that PassViewContract fits what callers pass as viewModel. A test should confirm that opening the dialog actually draws the pass content inside the sheet.